In the dish line edit dialog, typing a count or package number that starts with a decimal point, such as ".5", fails at the first keystroke. "." is not yet a number, and the conversion to the other field throws. A partial entry like this should simply be accepted while the user keeps typing. The dialog must stay open and let the value be completed.

The dialog keeps the count field etDishNum and the package field etDishpkg in step through text watchers. The count watcher parses the text with Double.parseDouble, divides by item.PackFactor, and writes the result into etDishpkg through ExtFunc.round0d00. The package watcher does the reverse, multiplying into etDishNum. An ischange flag stops the two watchers from echoing each other. When the text is a lone ".", parseDouble throws NumberFormatException, and nothing catches it inside the watcher. The flag is also set before the parse, so a failed parse could probably leave it set and block the next update.

I'll parse first and set ischange only after the value is known to be a number. If parsing fails, I catch the exception and leave the other field alone, because the user is partway through typing. I could filter the input or restrict the keyboard instead, but that would still refuse a half-typed value, and the parse is where the failure actually happens. Both watchers need the same guard. The test opens the edit dialog from a searched dish, types "." and then appends "5". It checks that the field reads ".5" and that the dialog is still showing.